On the phone-binding screen after WeChat login, the two agreement links open pages whose titles are swapped. "用户协议" opens the xieyi3 page under the privacy-policy title, and "隐私政策" opens xieyi2 under the user-agreement title. Each link should open its agreement under the matching title, so users know what they are agreeing to.

In NewPhoneActivity, the click handler that opens WebDeActivity with the xieyi3 URL puts the title "示例优选隐私政策". The handler for xieyi2 puts "示例优选用户协议". The pairing I want is "用户协议" with xieyi3 and "隐私政策" with xieyi2, so the URLs look right and only the title extras are crossed. The smallest fix is to swap the two title strings and leave the URLs and the span setup alone. Other screens probably have similar agreement links, and they still need a look to see whether their pairing matches.

The test runs the WeChat answer through WXEntryActivity, then builds NewPhoneActivity the way the flow starts it. It uses the link helper from LoginSteps to click each named link and read back the URL suffix and title of the launched intent. It should assert "xieyi3 示例优选用户协议" for "用户协议" and "xieyi2 示例优选隐私政策" for "隐私政策". That way the URL and the title are checked together for each link.